Custom marker images sit in the wrong place when the size and offset are set before the image source. The anchor stays where the default pin put it. Toggling the title on the default pin also leaves the anchor stale, so the tip no longer marks the coordinate. Sizes and offsets also come out wrong on screens whose physical dpi differs from their density. Markers should point at their coordinate whatever order props arrive in, on any screen.

Today `updateAnchor` only runs from `setSize` and `setOffset`. `setImageSrc` switches `useDefaultIcon` off and clears `cachedIcon`, but it keeps whatever anchor was last computed. If size and offset arrive first, while `useDefaultIcon` is still true, the default-pin anchor stays in place for the custom image. `setShowTitle` has the same gap: the default branch of `updateAnchor` reads `showTitle` at call time, so flipping it afterwards leaves the old anchor. I'll call `updateAnchor` from both setters rather than ask callers to order props, since React Native gives no ordering guarantee. I'll also fix the comments that document the old behaviour.

Separately, `dpToPx` scales by `xdpi / DENSITY_DEFAULT`, which is the physical pixel density, not the logical density that layout uses. I'll switch it to `displayMetrics.density` and drop the now-unused `DisplayMetrics` import.

The tests should pin all three issues. The titled default pin is 73 dp tall with its tip at 51 dp, so the anchor must be 51/73. For the image case I'll set `xdpi` to 300 so it disagrees with density. Then I'll call `setSize(30, 41)` and `setOffset(0, -10)` before `setImageSrc`. The test asserts a 60×82 bitmap, the red centre pixel, and anchorY equal to (41 + 20) / 82.